Several calculation helpers wrap arithmetic in casts and floor calls that do nothing, which makes readers think rounding happens where it doesn't. I want these expressions simplified so they read truthfully, with every result staying exactly the same.

In educationPrediction, the int educationAcquired is multiplied by a double, so Java already widens it and the explicit (double) cast adds nothing. The same holds in depositInterestRate, where the int depositHours is multiplied by a float and is widened anyway. getReadingTime is the misleading one. It divides the education level by 2, which is probably an int division that already truncates. Math.floor then gets a whole number, and the (int) cast undoes the widening, so the wrapper changes nothing. I drop the wrappers rather than switch to real floating-point division, because that would change the reading times.

The same cleanup applies to similar spots elsewhere, such as Job's salary math and the faction purchase cap. A test should pin unchanged outputs. educationPrediction(50, 30.0) should still give 65. getReadingTime should stay clamped between 10 and 60 at low and high levels, including an odd level. depositInterestRate should keep the same values at 0 and at some positive number of hours.